In the paging helper, the pages observable is typed with the unclear alias o_2 from K2, even though the receiver and boundary callback already use androidx.paging types. Callers and PagedStore implementations have to match that alias. They should see a plain Observable of androidx.paging.PagedList instead, so the API reads clearly.

The extension on androidx.paging.DataSource.Factory takes a config, an initial key, a fetch scheduler, a notify scheduler and an optional PagedList.BoundaryCallback. It returns Observable<o_2<Value>>, where o_2 and e_2 are imported from K2. Those names say nothing. The receiver and callback are already written with fully qualified androidx.paging types, so the return type is the only part that uses the opaque alias. PagedStore.observePages and CachedPageSource also expose o_2, so the fix has to reach all of them together. If the extension changes alone, those declarations stop type-checking.

I'll import androidx.paging.DataSource and PagedList in place of the K2 imports and return Observable<PagedList<Value>>. I'll leave the body as it is, including the note that OrderService takes notifyScheduler before fetchScheduler. That swap is intentional and must stay. Probably no runtime behaviour changes, so compiling the callers is the main check. A test should still confirm that pages come out as PagedList instances.